The background-thumbnail adapter calls methods with unclear one-letter names (d, e, f) where standard RecyclerView and Glide calls belong, and its comments refer to "d". Make it use the real API names so the selection refresh and the centered thumbnail crop read clearly and can be maintained.

Today the click handler stores the old selectedPosition, sets selectedPosition from e(), calls d() on the outer adapter for the old and new rows, and passes e() again to listener.onItemSelected. When binding, the Glide request calls f() before into(holder.image). From the way they are used, e() is the holder's adapter position, d(int) is the single-row change notification, and f() is the centered crop. I'll replace them with getAdapterPosition(), notifyItemChanged and centerCrop(), and fix the comment that names d. Behaviour should not change, and the order stays the same: the old position is read before it is overwritten, so both rows redraw.

The sibling adapters for drip style, drip background and the color radios need the same renaming, so all of them read alike. I'm keeping the second getAdapterPosition() call for the listener rather than reusing selectedPosition. That keeps this a pure rename and not a behaviour change. The listener is still not set by the constructor, so the existing warning stays. A test should click one row, then another, and check that the old row is unhighlighted, the new one is highlighted, and the listener gets the new position.